The product order form is only half working. It never shows the product being bought: name, label, price and image stay blank, and the total ignores the product price. Signing in with phone and code on the form has no visible effect. Picking cash on delivery starts a UnionPay payment instead of just placing the order. When WeChat or the UnionPay plug-in cannot be opened, nothing happens and the buyer is left stuck. The form should show the product and a correct total, and sign the buyer in for the whole app. Cash on delivery should go straight to the result screen. A payment app that cannot start should be treated like a failed payment.

Right now `showNext(CreateOrderBean)` and `showSaveToken(RequestBean)` in `CreateOrderActivity` have empty bodies. The presenter delivers the product reply and the sign-in reply, and the screen throws both away. After placing an order, the pay branch checks Alipay, then WeChat, and sends every other `pay_type` to `payBankRequestForApp`. Cash on delivery therefore falls into UnionPay. `mIWXAPI.sendReq` and `UPPayAssistEx.startPay` are called without checking their results, so a missing app fails silently.

For the product, the reply comes back as a `CreateOrderBean`, whose `DataBean` now carries name, img, price and label next to sn. I first check `getCode() != 200` or a null data and toast the message in that case. Otherwise I fill `mTvMobileName`, `mTvMobileLabel`, `mTvMobilePrice` and load the image with Glide into `mIvMobileImg`. I also parse the price into `mProductPrice` and recompute `mFinalPrice` as the product price minus `mCouponPrice`, shown through `DensityUtil.doubleTrans2`. If a coupon was already chosen, the total still comes out right. `Double.parseDouble` will throw on a null or non-numeric price. I rely on the code-200 check to mean a real product, but the server's price format probably still needs a look.

For the sign-in, I write the token, userId and the typed phone under "token_key", "userId" and "user_number". I use those keys rather than new form-local ones because they are what the sign-in screen writes, so the rest of the app sees the buyer as signed in. After that I hide `mViewLogin`, `mRlEdtMobile` and `mRlEdtCode`. A nonzero error code or a null result just toasts the error message.

The pay branch gets an explicit `PAY_BANK` case for UnionPay. The remaining case is cash on delivery. There is nothing to pay now, so it opens `CreateResultActivity` with "order_id" set to `mOrderId` and clears the stack down to one activity through `StackManager`.

For the payment apps, I reuse the existing failure path instead of adding a new dialog. When `sendReq` returns false, or `startPay` returns something other than `PLUGIN_VALID`, I post `SDK_PAY_FLAG` to `mHandler`. The order stays unpaid and the buyer sees the same outcome as after a failed Alipay payment. The message carries no result object, so I still need to confirm that the `SDK_PAY_FLAG` handling treats an empty result as a failure and does not crash on it. I also need to check that `PLUGIN_VALID` is reachable from this class.

A test should pin down several things. Opening the form from a product shows that product's name, label and price. Signing in on the form stores the token and hides the login fields. A cancelled Alipay payment leaves the order unpaid. Cash on delivery lands on the result screen with the order id. With no WeChat or UnionPay available, the buyer gets the failed-payment outcome rather than nothing. Running the whole flow against a stub server under Robolectric suits this, with the Alipay answer set to a cancel code.